After the health education detail screen is recreated, for example on rotation, the share button stops working. The PDF still shows, but sharing passes no file path. Sharing should work the same after a rotation as on first opening, because the file to share has not changed.

Right now onCreate reads FILE_PATH from the intent only inside the savedInstanceState == null branch. That guard is there so the PdfRendererBasicFragment is added once. After recreation the fragment manager restores it, and adding it again would stack a duplicate. The share click listener reads the filePath field, so on a recreated activity it hands null to CommonTool.shareFile. The existing comment even says so. The fix is to read the extra on every onCreate and keep only the fragment add under the guard. I could save filePath in onSaveInstanceState instead, but the intent survives recreation anyway, so reading it again is simpler. When no path is given, filePath stays null either way, as it does today.

PregnancyDetail, ExaminationDetail and UltrasoundDetail have the same pattern and need the same fix. A test should open the screen with a path, recreate it from saved state, press share, and check that the path is passed. It should also check that only one PDF fragment is present.